In the message search screen, three things go wrong. A failed search shows nothing, so it looks the same as "no matches". The results popup can outlive the screen after cancel, back or picking a result. Recycled non-group rows can keep a group icon. A failed search should say so, the popup should go away with the screen, and each row should show the right icon.

Right now the search's catch block only prints the stack trace. A user who hits an error sees the same empty result as a search that found nothing. I'll add a short Toast, "查询失败", in that catch so a failure reads differently from "no match". The list adapter sets userIco only when getMsgSource() equals "chatGroup". Because the adapter reuses row views through a holder, a person's row drawn on a recycled group row keeps grouphead. The fix is an else branch that sets send_head, so both cases always set the icon explicitly. That is better than clearing the image, which would leave person rows blank.

The popup pw is never dismissed when the activity goes away. A popup still showing while its activity is destroyed probably leaks its window. I'll override onDestroy to call pw.dismiss() when pw is not null. GroupSearch has the same popup pattern and needs the same override. To test: force an exception and check the toast appears. Scroll a mixed list and check person rows never show the group head. Leave the screen with the popup open and check it goes with it.